Several helper listeners and a handler field carry meaningless numeric-suffix names, such as a "2" on a retry listener, a dismiss listener and the pay-result handler. Readers can't tell what they're for. Give them names that describe their role, with behaviour left unchanged.

In ScoreListActivity the field holding the PayResultHandler is called handler2. It sits next to handler, which is the ScoreListHandler, so nothing but the suffix tells the two apart. The retry view gets a RetryClickListener2. MyBuyAlbumListActivity and LocalAlbumListActivity have the same pattern in AlbumRetryClickListener2 and DismissDialogListener2. The suffixes say nothing about purpose. I rename handler2 to payHandler and RetryClickListener2 to ScoreListRetryClickListener. The others become BuyAlbumRetryClickListener and ExitCancelListener, since the last one is the "取消" button on the exit confirm dialog.

This is a pure rename, so behaviour must stay identical. Every reference has to move with it. PayClickListener reads task.activity.handler2 when it passes the handler into the alipay call, so that has to become payHandler. Each class rename also needs its file moved and its constructor renamed. Reflection or string lookups of these names probably don't exist, but a quick search is worth it. There is nothing new to test beyond a clean compile and a check that retry and pay-result handling still fire.